Sorting time-over-time growth by rate is unreliable. The first period has no growth, so it shows "-", and today that period lands in an arbitrary spot in ascending or descending order rather than at a fixed place. With longer series, for example 40 monthly periods, the sort can also break outright. The period without growth should come last in both orders, and every other period should be correctly ordered by its growth percentage.

In TimeOverTimeGrowth, the ascending comparator compares the two growth rates when it can. Otherwise it returns a fixed -1, and the descending comparator returns a fixed 1. That breaks the comparator contract: when one entry's growth is null, compare(a, b) and compare(b, a) both give the same sign. Where the null entry ends up then depends on which side of the comparison it happens to be on. Java's sort can also throw "Comparison method violates its general contract" on inputs long enough for its merge logic to notice, which is probably why this shows up on longer series. I don't want to special-case the position, say by moving the null entry after sorting. The clean fix is a consistent tie-break in both comparators: return Boolean.compare(first growth is null, second growth is null). Non-null sorts before null, two nulls count as equal, and the rate branch before it is untouched. This keeps the no-growth period last in both directions, not flipped by the descending order.

The test builds 40 months with noisy values so the rates vary in both directions. For each of ASCENDING and DESCENDING, it checks that toJSON returns 40 periods and that the last one's growth_percentage is "-". It also checks that the first 39 entries are monotonic in the requested direction.